The NativeAdHandler methods have names that say the opposite of what they do. isLoaded returns dark mode. show releases the ad. unbindView records the attached view. onDestroy toggles a download. Anyone reading BaseTemplate or writing a new ad binder is misled. The methods should be renamed to match what they actually do, with no change in behaviour.

In CSJBaseAdDataBinder, isLoaded just returns config.isDarkMode(), and BaseTemplate uses it to turn the title white. show is empty here, but it is what BaseTemplate.releaseAd calls, and GdtAdDataBinder destroys its native ad in it. unbindView stores the view that the click, show and close callbacks later report. onDestroy looks up the DownloadStatusController and changes the download status. It is called from the ACTION_UP handler in BaseTemplate.onTouchEvent, and TorchDataBinder's click callbacks call TorchDataBinder's own onDestroy. The bodies are fine. Only the names are wrong.

I prefer renaming the interface methods to isDarkMode, release, onViewAttached and toggleDownload over adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable. Every implementer has to change together: CSJ, Gdt, Torch, SearchAd and probably others. Callers must change too, along with the javadoc and comments that mention unbindView. Since behaviour stays the same, a test only needs to confirm that each renamed method is wired to the same call site. For example, a touch release should still toggle the download, and the title should still turn white in dark mode.